The generated protobuf message class ConfigWindowsOuterClass depends on a util.ToStringHelper helper for its hashCode computation. Generated message code should be self-contained, with no dependency on that utility class, and hash codes must stay exactly the same.

Inside hashCode, the message class calls ToStringHelper.hashStep(result, 37, 1, 53) and ToStringHelper.hashStep(result, 37, 2, 53) for the two optional fields. These arguments correspond to the standard protobuf generated mixing step, 53 * ((37 * result) + fieldNumber), for field 1 (the trialware-feature flag) and field 2 (the experiments list). Those two call sites are the only reason util.ToStringHelper is imported here. I'm replacing them with that arithmetic inline and dropping the import, which leaves the class with only com.google.protobuf dependencies.

I need to check that hashStep really computes exactly 53 * ((37 * result) + n) with plain int overflow and nothing extra. Otherwise memoized hash values will shift, and so will any hash-based collections that hold these messages. Other classes may still use ToStringHelper, so I'm leaving that class alone. A test should hash messages with neither field set, with only the flag set, and with experiments present, and compare the results against the expected formula.